The car condition screen hard-codes bare numbers in several places: the default price range in the reset check, the "opened from the result page" launch mode, and the price condition's type code. The result page also passes a bare 2 when it opens this screen. These values can drift from the named defaults and codes they stand for. Everything should refer to one shared name, with no change in behaviour.

Today `reset` compares `minPrice` and `maxPrice` against 0 and 80. Elsewhere, removing the price chip resets `minPrice` to `PRICE_MIN_NUMBER_DEFAULT`, so the two paths can disagree if that default changes. The submit path checks `2 == fromType`, although its own comment calls this mode `KEY_FROM_CONDITION_RESULT`. The chip-removal switch uses `case 1` for the price type. I will compare `reset` against `PRICE_MIN_NUMBER_DEFAULT` and `PRICE_MAX_NUMBER_DEFAULT`, check `fromType` against `KEY_FROM_CONDITION_RESULT`, and label the price case `KEY_PRICE_CODE`. This is only behaviour-preserving if those constants hold 0, 80, 2 and 1, so I need to confirm their values. The switch label also needs a compile-time int constant.

The result fragment's `openConditionPage` calls `openForResult(this, 10011, 2)`. It must pass `CarConditionFragment.KEY_FROM_CONDITION_RESULT` instead, so the constant has to be reachable from that class. The other type codes (2–10, 11, 12) and the 11111 request code stay literal for now. Tests should cover three things. First, reset only moves the cursors after the slider has moved. Second, opening from the result page returns RESULT_OK and closes. Third, removing the price chip restores the full range.